The remote-config repository's addConfigListener accepts a raw Kotlin Function0, so callers must pass an untyped lambda and the repository's public API depends on the Kotlin stdlib function type. We want the listener to use the project's own callback type so the contract is explicit and consistent.

Right now addConfigListener takes a kotlin.jvm.functions.Function0. It builds an array of four keys: the three android_update_* version-list keys plus android_latest_supported_version. It then hands those and the listener to the RemoteConfigClient. The Function0 parameter is untyped and ties the public signature to a Kotlin stdlib interface. The project already has a ValueProvider interface, so I'll switch the parameter to that and drop the now-unused Function0 import. I'd rather do that than wrap the lambda in an adapter or keep both overloads, since a single typed signature is clearer.

Call sites of addConfigListener will need to pass a ValueProvider, and probably so will wherever the listener gets forwarded into RemoteConfigClient. Those files change alongside this one, and I still need to check that ValueProvider's method matches how the listener is invoked there. A test should check that the listener fires after a config fetch for those keys.